When a message's parameters or a callback error message contain a single quote, a backslash or a line break, the JavaScript sent to the WebView breaks. The web page then never receives the message or error. Any text content should arrive on the page unchanged.

Right now the handler builds its JavaScript by placing the raw `paramsJson` string inside single quotes in the call to `window._VALLANIXBridge_handleMessage`. It does the same with `errorJson` in `window._VALLANIXBridge_handleCallback`. Nothing escapes those strings. A value like "it's" ends the literal early, and a backslash or newline changes it or causes a syntax error. The surrounding try/catch cannot help, because a syntax error stops the whole snippet from running. Escaping only single quotes by hand would miss backslashes, control characters and line separators.

Instead I serialise each string with `gson.toJson`. That gives a double-quoted literal with those characters escaped, and Gson's JSON string escaping is valid JavaScript string syntax. The page-side functions still receive a plain string, so their parsing should not need to change. I still need to confirm that `gson` is reachable from both builders. `callbackId` stays single-quoted, which is probably fine if it is always generated internally, but I should check. A test should send parameters and an error message containing an apostrophe, a double quote, a backslash and a newline, and assert that the page receives exactly the original text.